When I paste a foreign address into the add-address screen and use smart recognition, the name, phone, country name and detail address are filled in, but the country's dialling code is not. The saved address keeps whatever code was there before, so the editor gets the wrong country code when it is reopened. Recognition should carry the recognised country's code through to the saved address.

In AddEditAddressActivity, the onSuccess handler for address recognition parses the response into an AddressBean.DataBean. It then sets recipientName, recipientMobile, isForeign, countryName, the province, city and area names and IDs, and the detail address, and redraws the form. Its comment says countryCode and addressTag are left unchanged. For a domestic address that hardly matters. For a foreign one, the field shows something like 日本, but countryCode keeps its previous value, so the address is saved with a country name and a code that don't match. The fix is to also take getCountryCode() from the bean, next to countryName, and update the comment. addressTag stays as it is, since recognition doesn't provide it.

The test should cover the whole path. It serves a recognition response with AreaType 1, CountryName 日本 and CountryCode 81. It opens the editor from the manager, pastes text and taps recognise, then checks that the region field reads 日本. After saving, it checks that the manager lists the address. Tapping edit should start the editor with a CountryCode extra of "81", which shows the code was stored and then handed back to the editor.